The PES reader in the transport stream path is built on our own look-alike types: its own reader interface, elementary reader, bit array, timestamp adjuster calls and exception. Because of this it cannot be used where the ExoPlayer TS extractor expects a payload reader, and it cannot drive ExoPlayer's elementary stream readers. It should plug into ExoPlayer's TS reader contract directly. Payloads whose declared length ends partway through a TS chunk must also reach the elementary reader without losing payload bytes or passing on trailing bytes that do not belong to the packet.

PesReader implements our local StreamReader and wraps an ElementaryReader. Its life cycle is reset, consume(flags, data), and init with a TimestampAdjuster, an ExtractorOutput and a TrackIdGenerator. A small state machine runs it: state 0 discards everything, state 1 reads the PES header start, state 2 reads the optional header with PTS and DTS, and state 3 hands payload to the elementary reader. The neighbouring code is already moving to ExoPlayer types. SampleReader now takes a ParsableByteArray and throws ParserException, and the sniffing extractor uses Ac3Util and Assertions. PesReader is the piece that still speaks the private dialect.

I will make it implement TsPayloadReader and hold an ElementaryStreamReader. Most of the work is renaming to the ExoPlayer names: reset becomes seek, remaining becomes bytesLeft, skip becomes skipBytes, adjust becomes adjustTsTimestamp, startPacket becomes packetStarted, finishPacket becomes packetFinished, consumePayload becomes consume, and setup becomes createTracks. I could keep the local interfaces and add adapters around the ExoPlayer readers. That would keep two parallel vocabularies alive, and every call would go through a shim. Implementing the ExoPlayer contract directly is simpler, and it matches what the other files are doing.

Some renames are not mechanical, and I need to watch those. TsPayloadReader's consume takes the data first and the flags second, and packetStarted takes pts before flags. Both orders are the reverse of our old methods. If I forget to swap the arguments, the flags value ends up in the timestamp slot, or the other way round. The pesPacketFlags value, with 4 added when hasExtension is set, must still reach the flags parameter. The headerBits ParsableBitArray now comes from the single-argument byte array constructor over a 10-byte buffer. The null check on timestampAdjuster becomes Assertions.checkStateNotNull, so calling consume before init still fails fast. The JsonUtils.reportError and StateError.fail calls stay as they are. Their names are unclear to me, but this change does not touch that behaviour.

The real fix is in state 3. When the PES length is known and the chunk holds more bytes than remainingPayload, the code works out the payload length and then calls setPosition(position + readLength). That moves the cursor past the payload before the elementary reader sees it. The reader then gets the trailing bytes, which are not part of this packet, instead of the payload. The right move is setLimit(getPosition() + readLength). The elementary reader then sees exactly the payload, and remainingPayload drops to zero, which triggers packetFinished and a return to state 1. After that, the loop condition on bytesLeft probably needs a look, because with a lowered limit the bytes past the limit are no longer visible to this loop. I should confirm how the caller handles the rest of the TS packet.

Other code has to follow. Whatever builds PesReader, probably the TS extractor or a reader factory, now has to pass an ElementaryStreamReader, call seek instead of reset, and use the new consume argument order. Any existing ElementaryReader implementations either need to move to ExoPlayer's interface or stop being used here. The TrackIdGenerator in init is now TsPayloadReader.TrackIdGenerator, so callers that pass our own generator will no longer compile until they are migrated.

Tests should use a fake ElementaryStreamReader. The first test feeds a PES packet with a declared length followed by extra bytes in the same chunk. It checks that consume gets exactly the payload bytes, that packetFinished fires once, and that the state goes back to 1. The second test covers a header with PTS and DTS. It checks that packetStarted gets the adjusted pts in the timestamp argument, with the flags carrying 4 when the extension flag is set. A third test checks that seek clears state, bytesRead and timestampSet, and forwards seek to the elementary reader. A last test checks that consume before init fails.